Several Robolectric UI tests each carry their own private helper for finding a picture button on the picture-select screen. ColoringScreenTest walks the actor tree by bare picture name, PictureSelectScreenTest looks up a "category/name" path after settling, and PurchaseTest loops over the buttons inline. I want one shared, reliable way to get a picture button by its "category/name" path. It should fail loudly when the picture is missing, so the tests stay consistent and readable.

Right now ColoringScreenTest recursively walks the stage root, matching ItemButton by getItem().getName(). It returns null when nothing matches, so a missing picture turns into a confusing tap on null rather than a clear failure. A bare name like "0011a" also ignores the category. PurchaseTest settles and then taps every ItemButton whose name is "0001a", and silently does nothing if none is found. PictureSelectScreenTest already has the better version: it settles for 300, scans findAll(ItemButton.class), compares buildPath().toString() to a "category/name" path, and throws an AssertionError if nothing matches. I'll move that version onto AppDriver as picture(String path), include screenName() in the error message, and delete the three local helpers and the now-unused ItemButton imports.

I'm choosing the path-based search over the name-based tree walk because the path is unambiguous across categories, and findAll already does the traversal. The callers in ColoringScreenTest become "flowers/" + name and "flowers/0011a", since they open the Flowers category first. PurchaseTest becomes "animals/0001a". Its explicit settle(500) can go, because the helper settles on its own, though that is a slightly shorter wait, so the drag may need a check. The tests themselves still pin the behaviour down: each one must reach the expected screen through the shared lookup, and the locked-animal tap must still bring up the purchase flow.